Several test classes each carry their own copy of the loop that advances the main looper alongside real time until some condition holds. The copies differ slightly in ordering and timeout handling. We want one shared wait helper, owned by a sensible home, that reports whether the condition was met, so tests can assert on it.

Right now AppStartTest owns a static idleUntil that loops while the condition is false and time remains. Each pass idles the main looper for 50 ms and then sleeps 20 ms. It returns nothing, so callers like SplashTest reach into AppStartTest for it and then re-check the condition themselves. StartTest, DownloadsTest and UrlPageTest each hand-roll near-identical loops. DownloadsTest uses nanoTime plus an assertTrue inside the loop. I'll move the helper into StartTest, since that class already holds the other await utility. It will return a boolean and check the condition once per step, so a supplier with side effects still behaves, such as one that pops getNextStartedActivity.

In AppStartTest this means deleting the local idleUntil and its Duration and BooleanSupplier imports. I'll static-import StartTest.idleUntil so existing calls in the class keep compiling unchanged. The other call sites switch to the shared helper. A final check after the deadline covers a condition that becomes true during the last idle. The existing tests that wait through it pin down the behaviour.